Across the level activities (Jugar24, Jugar31 through Jugar35 and others), the Handler that drives the delayed countdown restart after a clock pickup is named `handlerReloj`. Its sibling is named `hachaHandler`. The naming is inconsistent. Readers have to remember two patterns for the same kind of field. The field should follow the noun-then-Handler style everywhere, with no change in behaviour.

In each level activity a clock pickup cancels `timer` and posts a delayed Runnable on `handlerReloj` that restarts the countdown. Some activities first clear pending callbacks on it. Others alias it into a local `Handler handler` before posting. `onStop` and, in most activities, the pause dialog clear it with `removeCallbacksAndMessages(null)`, so leaving the screen, and in those activities a pause, drops the pending restart. The hatchet logic uses `hachaHandler`, so the reloj field is the odd one out.

I will rename the field to `relojHandler` and leave everything else alone. A pure rename keeps the restart timing and the cancellation points exactly as they are. The field has to change at every reference in a given class at once: the declaration, `onStop`, the pause path, the clock pickup's clear-and-post, and the local alias in the classes that use one. A missed reference fails to compile, which makes the rename easy to verify. Other activities also carry this field, and they probably need the same rename so the name stays uniform. A test should confirm that a clock pickup still restarts the countdown after the delay and that pausing or stopping still cancels the pending restart.